The lazy view-model holders use opaque back-reference names like `this$0` and `outer`, and some helper lambdas are misnamed. For example, the verse provider is called `SearchAdapterProvider` though it builds a `VerseViewModel`. Readers can't tell what these hold or build. The names should say what they are.

VerseViewModelLazy keeps the HomeActivity in a public field named `this$0`. Its invoke builds a ViewModelProvider scoped to that activity, with a factory wrapping `SearchAdapterProvider`. That helper has nothing to do with adapters. It constructs a VerseViewModel from the activity's `verseUseCase` by reaching through `owner.this$0`. SearchHistoryViewModelLazy has the same field name and wraps a `SearchViewModelProvider` for a history model. The fragment-side holders use `this$0` or `outer` for their VerseFragment and FootNotesFragment.

I'm renaming the fields by role: `activity` for the HomeActivity holders and `fragment` for the fragment ones. I'm renaming the providers after what they produce: `VerseViewModelProvider` and `SearchHistoryViewModelProvider`. Because the fields are public and read by the provider lambdas, each provider's access path has to change too, such as `owner.activity.verseUseCase` and `owner.fragment.getVerseUseCase`. Any other readers of these fields still need a search. Behaviour should not change: the same owners and the same model classes are passed to `get`. A build plus an existing screen smoke test should be enough to confirm that.